The cancel-order confirmation on the coupon ticket order detail screen is built against a ButtonDialog API based on positive/negative buttons. That API is being changed to left/right naming. Update this screen so it builds and works the same way: "确定" cancels the order and "取消" dismisses the dialog.

Right now the cancel handler logs the tracking event, then builds a ButtonDialog from layout_confirm_dialog. It sets "确定" as the positive text and "取消" as the negative text, shows the message "确定取消此订单吗？", and wires CouponCancelClickListener to positive and CouponDismissClickListener to negative. ButtonDialog is moving to a left/right naming scheme, with setLeftText, setRightText, setLeftClickListener and setRightClickListener. The positive/negative setters probably go away, so this call site has to follow.

I am mapping positive to left and negative to right. Each label stays paired with its listener, so "确定" still triggers the cancel and "取消" still just dismisses. I'm not keeping shims for the old method names; updating callers is cleaner. Other screens that use ButtonDialog likely need the same rename, and I still need to check that. A check should confirm that the left button shows "确定" and runs the cancel path, and the right button shows "取消" and only closes the dialog.